When someone replies to a user's feedback, the browser never tells them, so the reply goes unseen. Reading statistics from the news reader are never gathered or uploaded either. The browser should check for feedback replies after startup and show a reminder whose button opens the reply page. It should also record what the user reads in the reader and send those records from time to time. Without this, users miss answers to their reports, and the reading statistics we depend on stay empty.

Right now MxBrowserActivity's intent handling covers the pending download prompt, SHOW_NOTIFYCATION and VERSION_UPDATE. It has no branch for a feedback reply. initDeferredComponents only posts ExtraInitRunnable and LoginDateRecorder to MainThreadHandler. Nothing starts a feedback check and nothing starts reader-stat syncing, so neither feature ever runs.

I'm adding two things to initDeferredComponents. The first posts a FeedbackCheckTask to MainThreadHandler, like the other deferred runnables. The second calls ReaderStatManager.getInstance().startSync(), so records left over from an earlier session upload soon after startup. Putting both here keeps them off the cold-start path. The reader activity side is handled elsewhere: it starts a record when an item is selected, ends it when the item is deselected, and flushes records on destroy. For the notice, the activity gets a branch for the "com.mx.garralia.FEEDBACK_NEW_REPLY" action. It builds an MxAlertDialog with the reminder title, the "message" extra as the message, and the "cmdtext" extra as the button label. The button uses a PendingActionListener. That listener reads "pending_action" and "url" from the intent and starts the browser activity with them, so the page opens the way a normal link does. It is better than a one-off inline listener because the same "pending_action" notice shape can reuse it.

For edge cases: if the "url" extra is missing, Uri.parse will probably throw, so FeedbackCheckTask must always set it. A test should send the FEEDBACK_NEW_REPLY intent and check that the dialog's title, message and button text are right. It should then click the button and confirm the next started activity carries the pending action and the URL as its data.